The custom views in the widgets package carry constructors and accessors that nothing calls. Examples are the one-argument and three-argument constructors, and the getProgress on RoundProgressBar. This dead surface adds noise and maintenance cost. The views should keep only the entry points that are actually used.

RoundProgressBar has three chained constructors today. The one-argument constructor delegates with a null AttributeSet, and the two-argument constructor passes defStyleAttr 0 to the three-argument one, which does the real setup. It also exposes getProgress, which probably has no callers. These views, apart from AutoScrollView, are inflated from XML, and that path uses the (Context, AttributeSet) constructor. So I'm keeping that constructor, calling super(context, attrs, 0) directly and moving the body into it. This keeps the same default style value the chain used before. A thinner chain would also work, but collapsing it into one constructor is simpler.

The same cleanup runs across sibling widgets. Examples are RoundCornerProgressBar, BadgeView (which keeps android.R.attr.textViewStyle), DMListView and AutoScrollView. Before I drop any constructor, I still need to check that no Java code creates these views with new and only a Context. That check covers the dropped getProgress too. A compile of the whole project should pin it down, along with a check that layouts using RoundProgressBar still inflate and draw progress the same way.